The unsorted-open form's paging dialogs need fixing. Tapping the page-size or page-index box builds an AlertDialog through calls with unclear single-letter names (a, b, c) instead of the standard builder methods for title, view, cancel/confirm buttons and show, so the dialogs cannot be relied on to build or appear. Failure and error messages from the query should also go through the same base-handler reminder path that the sibling forms are moving to, so users get a consistent prompt. The paging and task-rebinding behaviour should otherwise stay the same.

Right now the query callback has two failure paths. When the result is not successful, the form shows the message through baseHandler.showMessage, still adopts the returned task as EntityTask, rebinds, and hides the progress bar. On a transport error it shows the message and hides the progress bar without touching EntityTask. Both page dialogs, the page-size one titled pagemode_dialog_title and the page-index one titled pagemode_dialog_title1, set up the builder through a, b and c. From the arguments I can tell what each call means: a with a string id is the title, b with the EditText is the view, b with title_qx and null is the cancel button, a with title_qd and a listener is the confirm button, and c shows the dialog. These names are unclear, and they are not the standard AlertDialog.Builder API.

The fix maps each call to its standard method: setTitle, setView, setNegativeButton, setPositiveButton and show. The argument order and the listeners stay as they are. Only the names on the builder change, so the numeric input, centred gravity and confirm handling should behave as before. I could write a small helper shared by the two dialogs. But the sibling forms (SelectDocForm, OffShelvePickListForm) get the same one-to-one rename, and keeping this form in the same shape makes the whole set easier to review. For reporting, I am switching both failure paths to baseHandler.sendRemind. The other forms make the same switch, so the base handler probably exposes that method as the preferred way to prompt the user. That still needs a check in BaseActivity's handler. The rest of each branch stays the same: a failed result still replaces EntityTask and calls ReBindData, and an error still keeps the previous task along with any page index set just before the call.

I also have to confirm that sendRemind takes a String as showMessage did, and whether the two show the prompt differently, for example as a toast or as a dialog. That could change whether the user sees the text before the grid rebinds.

A test should open each page dialog and check that it has the right title, a numeric EditText, and cancel and confirm buttons. It should check that confirm updates the page size or page index. It should drive a failed query and check that the reminder fires, EntityTask is replaced and the grid's old rows stay. It should drive an error and check that EntityTask stays unchanged.